When the error endpoint answers that reporting should be off for a while, that switch-off never ends. Each app start treats the stored answer as freshly received, so the timeout keeps restarting. The switch-off should be measured from when the answer actually arrived, so that a start after the timeout turns reporting back on and clears the stored report hashes.

Right now `loadSettings` reads the stored "io.privonor.wave.SENTRY_RESPONSE" JSON and builds `SentrySettings` with `System.currentTimeMillis()` as the timestamp. Its own comment admits this is load time, not receive time. So every start moves the reference point forward and the timeout can never pass. The cause is that the serializer writes only Enabled and Timeout, so the receive time is lost when the answer is saved. I could keep a separate pref for the time. It is simpler to write "Timestamp" into the same JSON from `SentrySettings.ADAPTER` and read it back with `optLong`. That keeps the answer and its time together. An answer saved before this change has no Timestamp and comes back as 0, which reads as long expired. That seems acceptable. I also need to check that whatever creates the settings on receipt passes the receive time, and I am updating both doc comments.

The test uses a server with a report limit of 0 and a zero-second switch-off. It reports once and waits until the reporter turns itself off with hashes stored. It sleeps just over a second, then starts a new reporter. It should pin down that the new reporter is enabled and that no SENTRY_HASH keys remain.